DalbeTroRepository only works when the injected UserAccountRepository also happens to be a UserUseCase. Every place that needs the user id casts the repository first, so any other implementation, such as a lightweight test fake, fails with a cast error as soon as fetch, getStepsLogs, deleteAllStepsFromBackend or the upload path runs. Its collaborators, dispatcher and sync-date flow are also hidden, so a test cannot check what the repository was built with. The repository should get the user id straight from its declared dependency, and these members should be readable from outside the class.

Today, everywhere DalbeTroRepository needs the current user, it writes `(userAccountRepository as UserUseCase).getUserId()`. That appears in fetch (the 31-day window ending now), in the chunked range fetch, in getStepsLogs, in deleteAllStepsFromBackend, in the reconciliation that reads the last two days up to the end of today, and in the upload path. The upload path stamps the account's id onto every DalbeTroModel rather than the id stored on each log. The constructor asks for a UserAccountRepository, yet the class silently assumes a second interface. Anything that satisfies the declared type but not UserUseCase compiles fine and then throws a ClassCastException at runtime.

The direct fix is to call getUserId on the declared type and drop the cast. That only compiles if UserAccountRepository itself exposes getUserId with the same result type. I need to confirm that, or add it to that type, before touching the six call sites. The alternative is to change the constructor parameter to UserUseCase or to an intersection of both. That would push the cast problem onto whoever builds the class, and it would break the dependency wiring, so I prefer fixing the contract on the declared type.

The second part of the need is visibility. stepsLogsDao, userAccountRepository, timezoneRepository, stepsChangeManager, syncManager, dispatcher and syncDateFlow are all private, so nothing outside the class can reach them. I'm changing these to plain `val`. Because they remain vals, callers get read-only getters and cannot reassign them. The other fields stay private because nothing outside needs them: watchManager, database, stepsSynchronizerService, stepsRepository and syncCompletedEvents. The same loosening is probably wanted in the neighbouring repositories and managers that share these collaborators, such as FavoriteTeamSyncer, FormatSettingsManager, DalletroRepository, AlarmRepository, FirmwareUpdateUseCase and UnitSettingsRepository, so the pattern stays consistent across the module.

syncDateFlow is the one widening that exposes mutation rather than just a reference. It is built through an oddly named factory, and asStateFlow is called on it, so it is probably a mutable state flow. Once public, outside code could write a sync date directly instead of going through the repository. syncDates remains the read-only view that ordinary consumers should keep using. Reviewers should treat direct writes as out of bounds, and I'll keep syncCompletedEvents private so completion signals still come only from inside.

No behaviour should change for the real wiring. Whatever implementation the app injects already returned the id through the cast, so the same getUserId call now resolves without it. The chunking rule is untouched: a span of 30 days or fewer still goes out as one request. The mapping in getStepsLogs is also untouched, through the unclearly named j_2.y0 helper with the supplied zone. The delete call still goes through DeleteAllStepsCall with the same repository and id.

A test should build DalbeTroRepository with a fake UserAccountRepository that does not implement UserUseCase. It should then drive fetch, getStepsLogs, deleteAllStepsFromBackend and the upload path, and assert two things. First, none of them throws. Second, the fake's id is what reaches stepsRepository.fetchStepsLogs, the DAO query and the uploaded models, including when a stored log carries a different user id. It should also check that the now-readable dispatcher and collaborators are the instances passed in, and that syncDates reflects values placed on syncDateFlow.